The music editor view model still uses Java-style getter and setter calls on collaborators that now expose Kotlin properties. Examples are effectsRepository.setMusicEffects, setVideoVolume and voiceRecorder.isRecordingInProgress(). It also still overrides the timeline count through a getter method, but the timeline base view model now declares the count as an abstract property. The music editor needs to line up with these property-based APIs so it compiles and behaves as before. It also needs its equalizer-applying logic reachable from code in the same module.

Right now MusicEditorViewModel keeps a private timelineCount taken from musicEditorConfig.musicTimelineCount and overrides getTimelineCount() to return it. TimelineBaseViewModel now declares timelineCount as an abstract val and uses it directly when computing free timeline indices. So the old override has nothing to override, and the private field conflicts with the inherited member. The fix is to turn the field into an override val with the same initializer and drop the getter. The value stays the config's musicTimelineCount, so free-index calculation is unchanged.

The repository and the voice recorder have moved to property syntax as well. The base class already uses effectsRepository.effects, videoVolume and musicEffects as properties. So saveMusicEffects, resetMusicEffectChanges, setVideoVolume and resetVideoVolumeChanges should assign to musicEffects and videoVolume instead of calling setters. isVoiceRecordingInProgress should read voiceRecorder.isRecordingInProgress as a property. These are mechanical rewrites. Ordering stays the same: in setVideoVolume the repository is updated before playerManager.sendVideoVolume and before _videoVolume is set. I probably still need to check that any custom setter on those repository properties does what the old setters did.

applyEqualizerEffect goes from private to internal. This matches the wider move of helpers out into module-level extension functions, like the EditorViewModel session code. Widening visibility is less disruptive than moving the whole coroutine-heavy body. Tests should check that saving and resetting music effects write the expected list to the repository. They should check that setting and resetting volume updates the repository and the player. They should also check that free timeline indices still run from 0 up to musicTimelineCount minus the occupied ones.